When a prize-wheel exchange fails with a network error or a non-token server error, the spin button stays unclickable, so the user cannot try again without leaving the screen. The result popup also has no way to tell which game it came from.

In RoundExchangeCallback, the success branch builds an intent carrying strCount, strGet and strImage, but nothing identifies the calling game. The error branches (codes 4 and 8, and 999 when prizeCode is not the token error) only show a dialog. They never restore activity.pointButton, which was probably disabled when the spin began, so after an error the wheel is dead. The fix is to call setClickable(true) right after showing the dialog in those branches. I leave the token-error case alone, since it logs out and restarts anyway.

For the popup, I pass the activity class name as an extra, so the popup can probably return to or replay the right game. The same treatment belongs in the point callback and in the slots and nine-tile prize callbacks, and the popup activities still need a look to read the extra. A test should check that the button becomes clickable after each error code, and that the extra holds the activity's class name.